The intranet user profile screen has small readability problems. The benefits page field is named `intranetBenefit`, which does not match its type, `PersonnelBenefitsFragment`. `loadViews` finds the view pager with a cast that is no longer needed. It also copies `shoppingCenter` into a local variable that only serves one check. The user data observer is held in a local variable that is used once. I want this code tidied so the names match what they hold and the view lookups use type inference. The screen's behaviour, including how segments are ordered and how the optional news segment is handled, must stay exactly the same.

Right now `IntranetUserProfile` stores the benefits page in a lateinit field called `intranetBenefit`. Its type is `PersonnelBenefitsFragment`. The sibling fields are named after their types (`intranetProfileCard`, `intranetNewsFragment`), so this one stands out. In `loadViews` the view pager is fetched with `findViewById<View>(...) as ViewPager`. The lines right below it already let the target type drive `findViewById`. `shoppingCenter` is copied into `settings`, and that local is read only once, in the `isIntranetNewsEnabled` check. In the observer setup, `UserDataObserver(this)` is bound to `observer` and passed on at once.

I plan to rename the field to `personnelBenefitsFragment` and update its two uses in `setupFragment`. I will also let `mViewPager = findViewById(R.id.view_pager)` infer its type and read `shoppingCenter.isIntranetNewsEnabled` directly. The observer will be created inline. Another file in this same batch changes `findViewById<View>(...) as ImageButton` to `findViewById<ImageButton>(...)`, which fits the same clean-up. I will not restructure the news-segment logic. The comments state that `newsSegment` is lateinit and only assigned when the flag is on, and that `setupFragment` checks the same flag. Merging those checks would be a behavioural change, and that is out of scope here.

One edge case needs care. Inlining `settings` changes nothing only if reading `shoppingCenter` twice cannot give different answers. Here it is read just once, so the flag check stays equivalent. The fragment order stays profile card, then benefits, then news when enabled, and the indices in `SegmentClickListener` (0 and 1) stay the same. The field is private, so the rename should not affect other files. Still, I should search for the old name in case anything refers to it, such as a test.

A test should check that with news disabled there are two segments and two fragments, and with news enabled there are three. It should also check that clicking the benefits segment selects index 1 and shows the `PersonnelBenefitsFragment`. Finally, it should check that `intranetUser` updates still reach `UserDataObserver`.